Looking up a meta-data key that is missing from the manifest throws a RuntimeException, even though callers pass a default value. In PayApplication, a missing SDK_INIT_APPID aborts onCreate. Application, activity and service lookups should return the caller's default instead.

Today, every MetadataValueUtils lookup ends with a check on the fetched object. If the key is absent, or the package or component lookup failed, that check throws a RuntimeException, so the default argument never takes effect. The activity and service paths also call actInfo.metaData.get directly. A component with no meta-data block gives a null Bundle, so those paths would probably fail with a NullPointerException before they even reach that check.

I'll make the inner lookups return null instead of throwing, and guard the null Bundle in the activity and service paths. I still need to check that the public overloads replace null with the caller's default. The alternative is to catch the exception in callers like PayApplication, but that leaves the default parameter meaningless. The test should check three things: SDK_INIT_APPID still comes back as "100000001", and a missing key returns "x" from both the application lookup and the activity lookup on com.platform.main.MainActivity.